The hotel filter screen can leave the results list wrong. If loading the filter options fails, the shared hotels list, which has already been cleared, stays empty, so users see no hotels even though some match. Also, when an attraction is picked but no hotel matches it, the list falls back to showing every hotel instead of none. This makes the result list disagree with the available count. Wanted: filtering still runs when the filter-data request fails, and a chosen attraction with no matches yields an empty result rather than all hotels.

Today getFilters only reaches the filtering path through the success callback. In onError it just closes the progress dialog, so mFilterData stays null and filterResults never runs. Its own comment admits the shared HotelsListFragment.mHotels list stays cleared. I want onError to call filterResults directly. The picker rows can stay as they are, since there is no new filter data to show, but the shared list still gets filtered from Realm with the current slider and attraction values, so it matches the available count. I should check that filterResults doesn't rely on mFilterData being non-null before I call it from the error path.

The attraction branch, taken when no location radius is set, decides on attractionHotels.size() > 0. That mixes up "no attraction chosen" with "attraction chosen but nothing matched". In the second case the fallback fills the list with every hotel from the query, which is plainly wrong. I'll key the condition on whether attractionIds is non-null and non-empty. With an attraction chosen and zero matches, the intersection loop then adds nothing and the list ends up empty. The same conflation exists in HotelsListFragment, where the check should test landMarks rather than result, so both places need to agree.

While I'm here I'll switch Realm.getDefaultInstance() to AppMain.getRealm(). Each getDefaultInstance call opens a reference that is never closed. That also lets me drop the io.realm.Realm import. A test should cover three cases. First, a failed getFilters still fills mHotels with the query results. Second, choosing an attraction with no matching hotels gives an empty list. Third, choosing no attraction gives every hotel in the price, star and rating range.